The Searchw wrapper exposes four input-type constants for SetInputType: datetime, number, phone and text. Their values are hard-coded hex literals that only mirror Android's InputType class by hand. If a literal is mistyped, the search field silently gets the wrong keyboard, and nothing ties the values to the platform they claim to copy. I want these constants to come straight from the Android framework so they can't drift, with their names and values unchanged for B4A users. While in this file, I'd also like the redundant Object casts on the event-raising calls cleaned up.

Right now Searchw declares InputType_TYPE_CLASS_DATETIME, InputType_TYPE_CLASS_NUMBER, InputType_TYPE_CLASS_PHONE and InputType_TYPE_CLASS_TEXT as public static final ints set to the literals 4, 2, 3 and 1. The doc comment says they "mirror Android's InputType class values". That mirroring is only a promise kept by hand, and nothing in the code checks it. The numbers happen to match the framework today, but the source doesn't show where they came from, and anyone editing them has no compiler help.

The fix is to import android.text.InputType and set each wrapper constant to the matching framework field: TYPE_CLASS_DATETIME, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. I keep the wrapper's own prefixed names rather than telling users to reach for Android's class. B4A code calls these through the wrapper, so the names are public API and must not change. I also considered dropping the constants and documenting raw values, but that pushes the same hand-copying onto every caller. Referencing the framework fields keeps the API identical and makes the link explicit.

One subtlety: the framework fields are compile-time constants, so javac inlines them. Each wrapper field stays a constant expression with the same numeric value, and compiled B4A apps see no difference in behaviour. The values I'm replacing already equal the framework ones, so this is a source-level tidy-up, not a behaviour change. The rest of the constant block and the doc comment above it stay as they are, since the comment becomes literally true.

Separately, the four listener callbacks (onQueryTextSubmit, onQueryTextChange, onSearchViewOpened, onSearchViewClosed) pass their sender to raiseEventFromDifferentThread with an explicit (Object) cast. Three pass `this`, the anonymous listener, and onSearchViewClosed passes searchView. The parameter already accepts Object, so the casts are noise. I drop them and leave everything else as is: event names, the subExists checks, the logging and the argument arrays. Which sender each callback passes also stays unchanged. Whether passing the listener rather than the view as sender is right is a separate question, and I won't touch it here.

A test, or a quick assertion in a sample app, should check that each wrapper constant equals its android.text.InputType counterpart. It should also check that calling SetInputType with InputType_TYPE_CLASS_NUMBER still brings up a numeric keyboard. For the event cleanup, it's enough to confirm that submitting a query, changing text, and opening and closing the search view still raise the _onquerytextsubmit, _onquerytextchange, _onsearchviewopened and _onsearchviewclosed subs with the same arguments.